AuthEnterpriceSaveActivity no longer fits the shared base activity and request-callback contracts. It still overrides hooks under old names and passes the wrong final argument to the save request. It should match the names the base class and callback now expect, so the screen compiles and behaves like its sibling activities.

AuthEnterpriceSaveActivity overrides `initData` and `goBack` from BaseActivity. Its anonymous request callback implements `onError`, and the request call passes `getHandler()` as its last argument. The other activities that share these bases, such as AuthPersonUpdateSecondActivity, AuthPersonSaveSecondActivity and InviteRegActivity, are being moved to a single set of names: `onRefresh`, `onBackPressed`, and `onFailure` on the callback. The enterprise screen has to follow, or its `@Override` annotations stop matching anything. I rename the overrides, keep `onRefresh` empty, and keep `dismissLoading(0)` plus the toast inside `onFailure`.

For the request's last argument I follow AuthPersonUpdateSecondActivity and pass `createErrorListener()`. A handler no longer fits that parameter, so it should probably be the shared error listener. In `onBackPressed` I still call the super method and then `finish()`, which matches the other Auth screens. Pressing back should close the screen, and a failed save should show its toast and hide the loading dialog. I still need to check that `handleMessage` and any similar hooks in this file keep the correct base names.